The package detail use case no longer compiles against the current entity and addon models. The product field for cashbacks and the combo upsell parameter have been renamed elsewhere. The use case needs to follow those names so the detail screen still gets its cashbacks and combo upsells.

In GetPackageDetailUseCase, thenGetCashbackTalvovan copies the product and sets `cashbacks` from the successful PackageCashbackListResultEntity. Further down, the addon result is built with the named argument `combo = addOnList.upsellCombo`. The product model now probably calls that field `listCashback`, and the addon constructor probably takes `upSellsCombo`. Both call sites therefore point at names that no longer exist. I will rename only the argument names and leave the values and the success/failure branching alone. The unchecked cast to Resource.Success stays, because it sits behind `isSuccess`.

The sibling tiering use case gets the same kind of renaming, so this is part of a wider move to new names. I still need to check that nothing else in this file uses the old names. A test should confirm two things: a successful cashback response lands in `listCashback`, and `upsellCombo` reaches `upSellsCombo` unchanged.